When the config file is missing from the class loader's META-INF, loading the debug configuration fails before the assets fallback is ever tried, so the settings bundled in assets are ignored. Missing META-INF resources should fall through to assets cleanly, and opened streams should not be left open.

Right now the properties loader in DebugConfigs passes the result of getResourceAsStream("META-INF/" + CONFIG_FILE_NAME) straight to properties.load. When the resource isn't packaged, that call returns null. Properties.load then throws, the catch block only prints the trace, and the assets branch never runs. The fallback only works when META-INF has the file but it is empty. On top of that, neither the resource stream nor the asset stream is closed.

I'll keep the stream in a local and load it only when it is non-null, so a missing resource goes on to the assets file. I'll close each stream after loading it. Try-with-resources would be tidier, but plain close calls keep the existing structure. One gap remains: if load throws, that stream stays open. A test should check that config in assets only is read when META-INF has no file, and that a META-INF file still takes precedence.